On the BBS "my posts" screen, the back and write buttons do nothing. The back navigation also points at the home screen, which is now a fragment and cannot be launched as an activity. Both buttons should work, with back returning to the BBS navigation screen.

BBSMyActivity.onCreate sets the layout and then stops. It never calls init(), so btn_back and btn_write are never looked up and never get a click listener. That is why tapping them has no effect. Its onClick also sends the back button to BBSHomeActivity. That class is now a Fragment, and a fragment cannot be the target of an Intent, so back would fail even once the listeners are wired. The fix is to call init() from onCreate and point the back Intent at BBSNaviFragmentActivity in the activity2 package, which probably hosts the home fragment.

BBSWriteActivity and BBSReplyActivity have the same stale back target and need the same change. The write case in onClick stays as it is. A test should check that both buttons in BBSMyActivity respond and that back opens BBSNaviFragmentActivity. I also still need to confirm that BBSNaviFragmentActivity is declared in the manifest.